Notes can carry a reminder time, and the editor already lets me pick a date and time. But when that moment comes, nothing happens: no notification appears. On Android 13 and newer, the app also never asks for permission to post notifications, so nothing could be shown there anyway. Saving a note that has a reminder should schedule an alert at that time. Clearing the reminder or deleting the note should stop the alert. Otherwise a reminder is just a label on the note and does nothing.

Right now the onSave callback in MainActivity only updates the note list. A note with id 0 is appended with the next free id, and any other note replaces the entry with the same id. onDelete just filters the note out. A reminder never reaches the alarm system. The NotificationScheduler helper in the utils package, with scheduleNotification and cancelNotification, is what should take over here. I create it once in onCreate next to the NoteRepository.

The catch is the id. A new note arrives with id 0, and the real id is only assigned inside the save branch. The alarm has to be keyed on that final id, or a later edit or delete can't cancel it. So I first build a `saved` note, which is the copy with the new id or the note unchanged. Then I update the list from `saved`, and schedule when `saved.reminder` is non-null or cancel when it is null. Cancelling on a null reminder covers the case where the user removes a reminder from an existing note. onDelete cancels by id after the list update. Separately, on API level TIRAMISU and up, I call requestPermissions for POST_NOTIFICATIONS at startup. Without that, scheduled alarms would fire but show nothing.

A Robolectric test should check three things. First, that the permission request includes POST_NOTIFICATIONS. Second, that a new note with a one-time reminder, set through the date and time pickers and saved, yields exactly one scheduled alarm. Third, that a picked time already in the past lands on the next day. That last rule belongs to the scheduler, and I still need to check it there. Deleting the note, or saving it with the reminder cleared, should leave no alarm.